The fields on ChatRegistry have names that hide what they hold. `pressedIcon` holds the profile being viewed, and `userSettings` holds the current room. `serverSettings` is probably the login. Readers misread the code, so the fields should be named for what they actually hold.

This activity reads `ChatRegistry.pressedIcon` for the username label and the image URL, and its doc comment names the same field. The field is really the `UserProfile` that `OpenProfileClickListener` stores before it opens a profile screen, so "pressed icon" describes how the value got set, not what it holds. It becomes `viewedProfile`. In the same pass, `userSettings`, which callers use for a room id and a room name, becomes `currentRoom`, and `serverSettings` becomes `currentLogin`. This is a straight rename with no wrappers and no aliases, because keeping the old names next to the new ones would keep the confusion alive.

Every reader has to move together, or the build breaks. That covers `ProfileActivity`, the socket listeners, `RoomService` and the senders that build messages, plus any other references I still need to grep for. Behaviour must not change. This screen still assumes `viewedProfile` and its `imageUrl` are non-null, while `ProfileActivity` guards only against a null `viewedProfile`, and I leave both as they are. A compile plus a quick check that the profile and image screens still show the right username and picture is enough.